In the QR scanning code, the luminance source built from the bitmap's pixels is held in a variable called `ls`. That name tells a reader nothing. It should have a descriptive name so the decode path is easier to follow, with no change in behavior. This matches the naming cleanup going on in related screens.

In ScanQrFragment the bitmap's pixels are copied into an int array. That array feeds an RGBLuminanceSource, which is wrapped in a HybridBinarizer and then a BinaryBitmap and handed to a MultiFormatReader. The source is stored in a local called `ls`. It is used exactly once, as the binarizer's argument, but a reader still has to trace it back to see what it holds. I am renaming it to `luminanceSource`. That matches its type and the ZXing term, and sits naturally beside `binaryBitmap` and `reader`. I considered inlining the constructor into the HybridBinarizer call, but a named local keeps each stage of the pipeline readable.

This is a purely local rename, so nothing outside the block has to change. The width, height, pixel array and the processingImage handling stay exactly as they are. No new test is needed. Existing decode behavior, both success and the throw-on-no-code path, should stay the same, and compiling is the main check. Similar renames in the generate, notification and wallet screens are going in alongside this one.